This listener still imports Intrinsics from a local support package and reads IdiomDetailsFragment.DEFAULT_VALUE. The rest of the UI code now uses the Kotlin runtime's helpers, so both references should point at what actually exists and the idiom details click path keeps compiling.

Today the listener imports Intrinsics from support. The other listeners and view-model suppliers in this batch are moving from support to kotlin.jvm.internal.Intrinsics, and their calls become the runtime's real names: checkNotNullParameter and throwUninitializedPropertyAccessException. The default branch here already calls checkNotNullParameter, which exists on the runtime class, so only the import has to change. The branch also reads a static int off IdiomDetailsFragment as DEFAULT_VALUE. I am pointing it at the field IdiomDetailsFragment probably exposes now, $stable, and keeping the local as a plain read so behavior stays the same. The odd name is just the field's current name.

The alternative is to keep a shim in support that forwards to the runtime. That keeps two Intrinsics in the project, and the other files are dropping theirs, so I am not doing it. I will not change the null handling. The view model must still hold an idiom, and a null one still throws as the comment says. I still need to check that IdiomDetailsFragment has a public static $stable and that nothing else reads DEFAULT_VALUE. A compile of the module is the main check. A click test on the idiom details button can confirm the same flow runs with a loaded idiom.